When a user leaves the news tab while one of its network requests is still in flight, the late answer is still handled as if the screen were there. That can crash or misbehave. A late answer should be ignored quietly, and the tab should work normally when the user comes back.

In NewsFragment, the request callback's onSuccess dismisses the progress dialog and then goes straight on to read responseInfo.result and build the page from it. onFailure dismisses the dialog and shows a Toast using getActivity(). If the fragment has been detached by the time the answer arrives, getActivity() returns null. The Toast call then fails, and the success path probably runs into the same null wherever it needs a context.

I keep the progress dismissal first in both callbacks, so the dialog never stays up. After that, onSuccess returns early when getActivity() is null, and onFailure only shows the Toast when there is an activity. I check at the callback rather than cancelling the request, because the sibling fragments get the same guard. A test should leave the tab while the group list is still loading, and again while a pull is loading. It should then check that coming back shows the tab without a crash.